The friends manager no longer lines up with the code around it, so the project does not build cleanly. Java callers in the calling screens expect to fetch a user through `getUserPromise`, but the manager only offers differently named methods. It also subscribes to safe-mode pushes through a dispatcher method that does not match what the message dispatcher provides. And the callback version of deleting a friend reads the wrong field from the response. I want the manager's public API to match its callers and the dispatcher, so that user lookups, safe-mode pushes and friend deletion work again.

The manager has two kinds of operations. One is a suspend form that does the work, such as `switchStar`, `modifyUserRemark`, `changeSafeModeChange`, `deleteUser` or `promiseGetUser`. The other is a callback form that launches on `Dispatchers.Main.immediate` and hands the result to a `WeakConsumer`. In most cases both forms share one name and differ only in arity. The user lookup is the odd case: it is `promiseGetUser` in three overloads. `PhoneCallManager` and `CallingActivity` are being moved to `FriendsManager.INSTANCE.getUserPromise`, so the current names break them. The init block calls `addListener(0)` on the dispatcher, but `MessageDispatcher` registers through `addReceiveListener` and `addSendListener`. Safe-mode pushes arrive as incoming messages, so the receive variant is the right one.

I could rename only the lookup and leave the other overloads as they are. Instead I want one consistent scheme. The suspend functions keep the plain names, with the lookup becoming `getUser`. The main-thread callback wrappers get distinct names: `deleteUserAsync`, `changeSafeModeAsync`, `switchStarAsync` and `modifyUserRemarkAsync`. The lookup wrappers become `getUserPromise`, because that is the name the Java callers use. Distinct names stop a wrapper from calling itself by accident. They also make it clear to Java code, which cannot call the suspend forms, which entry point it is using. Inside `deleteUserAsync`, the response's `.code` becomes `.result`. That matches how the neighbouring suspend functions end in `.result`, though I still need to check the response type to confirm it.

For the lookup, the `WeakConsumer` overload forwards to the lambda overload. The lambda overload launches on the main thread and calls the suspend `getUser`. `getUser` keeps its current behaviour: it returns the cached value from `userLiveData` when there is one, and otherwise falls back to `getUserByService`. When both return nothing, the callback gets null, and all three Java call sites already handle that. Java lambdas passed to `getUserPromise` should probably resolve to the `WeakConsumer` overload, but I want the compiler to confirm that no ambiguity comes up.

Anything that still calls the old callback names, or `promiseGetUser`, has to be updated, so I need a project-wide search. Tests should cover four things. First, a cached user comes back from `getUser` without a service call. Second, `getUserPromise` delivers its result on the main thread, and delivers null for an unknown uid. Third, `deleteUserAsync` passes the response's result value to its callback. Fourth, a safe-mode push sent through the dispatcher for uid 0 reaches `onSafeModePush`.